The project keeps its own JSON tree types (JsonNode, CompositeValue, PrimitiveValue) alongside Gson. Values built from them cannot be passed to Gson's serializer and deserializer APIs, and callers must convert between the two models. CompositeValue should be an ordinary Gson element, usable anywhere Gson expects one, so the two models stop drifting apart.

Today CompositeValue extends the local JsonNode and implements Iterable<JsonNode>. It overrides asString(), which returns the single child's string when there is exactly one child and otherwise calls DimensionUtils.p() and returns null. I am moving it onto com.google.gson.JsonElement. asString() becomes getAsString(), the cast to the first child becomes a JsonElement cast, and iterator() returns Iterator<JsonElement>. Rewriting it around JsonArray would also work, but keeping the class means existing callers that touch the public children list keep compiling.

JsonElement declares an abstract deepCopy(), so I have to supply one. It creates a new CompositeValue and adds a deep copy of each child, so a copy never shares mutable children with the original. PrimitiveValue returns itself because it is immutable, and ValueSerializer/ValueDeserializer are moving onto Gson's interfaces too. Tests should check that getAsString still returns null for zero or several children, and that mutating a copied nested composite leaves the original unchanged.